The bind code for the open-invoice history list layout names its cast root local rootView2. Sibling binding classes use other suffixes, such as rootView1. This mismatch makes the generated bindings harder to read and compare. The root local should follow one consistent naming convention across all binding classes.

Right now the bind method casts rootView to a LinearLayout, stores it in a local called rootView2, and passes that local as the root-view field to the ActivityOpenInvoiceHostoryListBinding constructor. The first constructor argument is also the cast rootView, so both root fields refer to the same object. The numeric suffix carries no meaning. It only avoids a clash with the parameter name, and it differs from class to class. I'm settling on rootView_ everywhere, including ActivityMainBinding and ActivityOrderTripsBinding, because it reads as "the root, as its field" without implying a count.

This is only a rename. The cast stays where it is, so a non-LinearLayout root still throws ClassCastException before tv_date is looked up. The missing-view NullPointerException path is untouched. The local is used only in the cast and the constructor call, so those two spots are all that change here. Any comments in other bindings that mention the old name need updating too. A test should confirm that binding a valid layout still gives the same root object for both fields.